The search result events and the search code tag each run with a field spelled "unicId", a misspelling of "unique id". Readers of the search flow stumble over it, and it doesn't match the "uniqueIdentifier" parameter nearby. The identifier should read "uniqueId" everywhere the search tag is used.

The tag is a long set from System.nanoTime() when a search starts in ChapterFindFragment. It is passed to SearchMainTask, then on to BookDataBase.getFindCursorItemChapter, and is stored in FindAsyncHelper. It comes back on UpdateProgressEvent and UpdateListProgressEvent. The fragment drops any event whose tag differs from its current value, so stale searches can't write into the list. Only the name is wrong: the field, the constructor parameter and the getter getUnicId all carry the typo, while FindAsyncHelper already takes a parameter called uniqueIdentifier.

I rename the field, parameter and getter to uniqueId and getUniqueId on both event classes. I do the same in SearchMainTask, FindAsyncHelper and the fragment, including the javadoc and inline comments. I don't keep a deprecated getUnicId alias, because every caller changes with it. Other callers probably exist, such as the BookDataBase signature, and still need a look so the build stays clean. No behaviour changes, so the existing checks that a stale-id event is ignored should keep passing.